When a page opens, its first timing call hands back the previous page's residence time instead of zero. That leaks a stale duration into the new page's tracking. The opening call should report 0, and only later calls should measure from the stored open time.

In PagesManager, checkPageTime takes the current time and branches. On the measuring path it sets residenceTime to now minus lastPageOpenTime. On the other path it only stores now as lastPageOpenTime and then returns the residenceTime field unchanged. That field still holds whatever the previous page cycle computed. So the call that opens a page can return a nonzero duration left over from the last page. Any caller that reads this value on open probably treats it as real time, which would explain odd durations or extra work in a second onStartPage/onStopPage cycle.

The smallest fix is to reset residenceTime to 0 in the open branch. I considered clearing it after each page is sent instead. Resetting in checkPageTime is better because the method's own result is correct no matter what callers do afterwards. I'll also update the doc comment, which currently says the first call returns the prior residenceTime.

A test should run two page cycles in a row. It should check that each stop reports at least the time actually spent on that page. It should also check that the second cycle sends exactly one more record, not an extra or inflated one.